On the product detail screen, a failed detail request leaves the loading dialog spinning with no message. Clearing the quantity field crashes add-to-cart. A sold-out item can show a quantity of 0. The two quantity fields can also disagree. Show a network error, close the dialog, and keep the quantities valid and in sync.

Right now `onErrorResponse` is empty, so on a network failure the dialog stays up and the user gets no feedback. I'll show "网络连接错误！" and call `disMissDialog()`, as the success path presumably does. When adding to cart, `Integer.parseInt` runs on `et_count`'s text without a check, so an empty field throws. I'd rather keep the last good `count` than force a default, so I only parse when the string isn't empty. In the quantity watcher, the branch that clamps to stock writes `store` back into `et_count` even when `store` is 0. I'll limit that to `store > 0`. The other watcher sets `count = pnum` but probably doesn't mirror the value into `et_count`, so I'll set `strpnum` there too.

Tests should cover several cases. Typing 3 in the second field and adding gives 3. Emptying `et_count` and adding again reuses 3, for 6. On a product with store 0, typing "0" leaves both fields at "1". With the server stopped, the toast appears and the dialog is closed.